The expanded status bar panel has no quick-settings tiles. Users expect toggles such as Wi-Fi, Bluetooth, airplane mode, brightness and rotation at the top of the panel. They also expect those tiles to follow the order saved in the global setting quick_setting_items_order, and an edit button that opens the screen for reordering them. The tiles should appear when the panel opens and follow that setting, rebuilding when it changes. Tapping a tile that launches something should close the panel and the keyguard first. Without this, the panel offers notifications only.

PhoneStatusBar builds the expanded window in its view setup. It finds statusBarTabs and flowStatusBar, wires them back to itself, and moves on to the signal clusters. Nothing in that path touches the notification_panel container or a QSPanel. collapsePanel hides the panel and any open alertDialog, but it has no quick-settings state to tear down. The tile host wants a status bar that can collapse the panel, dismiss the keyguard, start activities, report clicks and answer questions about the bar state, and this class offers none of that. So the gap is the missing wiring, not a bug in existing logic.

I will add a createQuickSettings step right after flowStatusBar is wired, while the view references are fresh. It takes the notification_panel view as a NotificationPanelView and gives it a back-reference to this status bar, since its animateCloseQs calls addPostCollapseAction and postAnimateCollapsePanels. It uses that view's first child as the QSPanel and builds the QSTileHost over it. The controllers the host needs right now are zen mode, keyguard monitor, security and battery, and I pass those. The rest I pass as null. The rotation lock is one of the nulls on purpose: no tile asks the host for it, and the panel's RotationToggle keeps its own. I will write that reason down in a comment. The edit_setting button logs a BI record and opens QuickSettingReorderActivity through the same keyguard-dismissing launcher the tiles use, so every launch path behaves the same.

Beside the host I create a BiReportController and a QuickTipsController over the edit button and panel, calling initQuickTipsEnv once. The tips should be dismissed whenever collapsePanel actually runs, after its early return when the panel is not visible. They should be shown at the end of the path that precedes collapsePanel, which I take to be the opening path; that needs confirming.

The host-facing methods need care at a few edges. addPostCollapseAction must chain onto any postCollapseAction already pending rather than replace it, or a tile's end action could silently drop someone else's. postStartActivityDismissingKeyguard copies the caller's intent before adding FLAG_ACTIVITY_NEW_TASK, because we launch from a non-activity context and should not mutate what the tile holds. It starts the activity as UserHandle.CURRENT and logs an ActivityNotFoundException instead of crashing SystemUI. The delay parameter goes through handler.postDelayed. The PendingIntent variant logs CanceledException the same way. getBarState maps inKeyguardRestrictedInputMode to StatusBarState.KEYGUARD and otherwise SHADE. isSimpleMode defers to QSModeController. disableQuickTipsMore and the two reportBIRecord overloads just forward to their controllers.

Other parts must exist or change alongside this. NotificationPanelView needs a statusBar field and animateCloseQs. The layout's notification_panel needs the QSPanel as its first child and an edit_setting view. The StatusBarState, policy controllers and qs classes need importing, along with UserHandle. Intent, PendingIntent, ActivityNotFoundException, Log, View and ViewGroup are probably imported already, but that needs a check.

A test should boot SystemUIService under Robolectric with the device provisioned, expand the panel, and read the QSPanel through qsContainer. It should pin the default tile list, minus the hotspot tile, which the tethering configuration does not offer. It should also check that this list matches the indices saved in quick_setting_items_order as mapped through QSTileHost.QS_MAPPING. A second case writes a new order to the setting, idles the looper, and expects the panel to rebuild into exactly that sequence.